The subtypes of ProductInfo.ZipCodeInfo repeat their parent's name, so every reference reads as ProductInfo.ZipCodeInfo.ZipCodeInfoValid or ProductInfo.ZipCodeInfo.ZipCodeInfoInvalid. The subtypes should be renamed to drop the stutter, and every usage updated. Behaviour must stay exactly as it is.

ZipCodeInfoHandler switches on zipCodeInfo with two cases. For the valid subtype it calls setWishlistState with isChangeZipCodeVisible and then sets the favourite from whether enteredZipCode is non-blank. For the invalid subtype it clears the favourite and calls showWarning with errorMessage. InfoStateAction makes the same split through zipCodeNavigator. The sealed parent is already named ZipCodeInfo, so the "ZipCodeInfo" prefix on the subtype names adds nothing. The fix is to rename the nested types to Valid and Invalid and keep the qualified references. That avoids importing bare names that could clash with other Valid or Invalid types.

Only the type names in the `is` checks change. The branch bodies, including the isBlank handling, stay as they are. The declarations of ZipCodeInfo and every other matcher or constructor call need the same rename. Anything outside that still uses the old names will fail to compile, so the build shows which sites are left. Existing tests should pass once only the names are updated. They should still confirm that whitespace-only input gives false for the favourite and that an invalid result shows its warning.